When a document session is saved, its file parameters are lost. The stored file-params value is just a copy of the file path. Anything that reads a saved session back gets the path where the params should be. Sessions need to store their actual file parameters so they survive persistence correctly.

In DocumentSessionDbHelper, the method that builds ContentValues from a DocumentSession fills each column from the matching getter. The COLUMN_FILE_PARAMS entry is the exception: it is fed from getFilePath(), so the params column ends up holding a duplicate of COLUMN_FILE_PATH. This looks like a copy-paste slip from the line above it. The fix is to read from getFileParams() instead. I'm not adding any conversion or schema change, since the column already exists and only the source value is wrong.

Rows written before this fix will still hold the path in the params column. Whether that needs cleanup, and how the reading side treats that column, still needs a look. A null params value should just be stored as null, the same as the other puts. A test should save a session whose path and params differ, reload it, and assert that both fields come back exactly as set.